The public method on PersonAuthenticationObj that clears an image slot is misspelled as removeImagePsth. Rename it to removeImagePath so it reads correctly and matches setImagePath. Fix every caller and comment that uses the old name so nothing breaks.

PersonAuthenticationObj has setImagePath(int resId, String pathString), which fills an image slot and ignores null or empty paths. It also has a companion, removeImagePsth(int resId), which deletes the slot's file and then resets the field. The second name is a typo for "Path". It pairs badly with setImagePath and is hard to find by search. The comment in setImagePath repeats the typo when it says clearing happens only in the remove method. I'll rename the method to removeImagePath and fix that comment. I'm not keeping an alias or deprecated wrapper. The method is an internal model call, and a second name would only keep the typo alive.

The rename changes no behaviour. The switch on resId, the order of deleting the file before clearing the field, and the no-op for an unmatched resId all stay as they are. The known caller is DeleteImageListener.onClick, which passes v.getId(), and it has to change in the same step. I still need to search the project for any other use of removeImagePsth, including reflection or string references. Compiling the project is the real check here. If an existing test covers the delete listener, it should still show that the slot's path is cleared after a click.